The click dispatcher does not compile. Several of its branches call members that the target classes do not expose under those names. These are the send action on the input activity, the tab choice in the renew recharge dialog, clearing the search results list, scrolling the company fragment to the bottom, and the confirm action of the new-user benefits dialog. Each of these clicks should reach the real member, so the project builds and these taps work again.

The dispatcher casts `target` per `type` and then calls into it. Five of those calls do not line up with the classes they cast to. The input activity's non-empty branch calls `sendMessage(true)`. `RenewRechargeDialog` gets `selectPlan(1)`. The search clear writes to `adapter.items`. `CompanyFragment` calls `scrollView.f(View.FOCUS_DOWN)`, which is no `ScrollView` method; `fullScroll` is the one that takes a focus direction. `NewUserBenefitsDialog.onConfirm()` is called as if it were a method. The chat adapter keeps its list in `messages`, as its own `getItemViewType` shows, so `items` has to become `messages`. For the activity and the recharge dialog, the members that exist are probably `returnContent` and `selectTab`, and I still need to check their signatures take a Boolean and an Int. `onConfirm` is probably a nullable function property, so I call it with `?.invoke()`.

I keep the surrounding behaviour intact. The empty-input toast stays. The search clear still swaps in a new `ArrayList` and calls `notifyDataSetChanged` before hiding the keyboard. The benefits dialog still dismisses before it confirms. I rename the call sites rather than adding aliases on the targets, because other callers likely already use the real names. With a null `onConfirm`, the dialog now just dismisses instead of failing. Some checks pin this down: a compile of this file, plus a check that each dispatched type reaches the intended member. The search-clear test should confirm the adapter's list ends up empty. The benefits test should confirm dismissal still happens with no confirm callback set.